When a caller hands the HTTP helper a bean whose first generic interface is not parameterized, for example a class that implements a raw interface, the request methods crash with a ClassCastException instead of reporting a failure. The methods already report error 10001 when there is no interface and 10002 when type arguments are missing. This case should be reported through the same error path with 10002, so callers get a clean error callback and not an app crash. It should hold for every request method that inspects the bean this way.

Each request method in OKHttpImple reads bean.getGenericInterfaces(). If the array is empty it calls handlerError(10001) and returns. Otherwise it casts type[0] straight to ParameterizedType and calls getActualTypeArguments(). An empty result then gives handlerError(10002). One of these blocks even has a comment admitting the cast throws when the first interface is not parameterized. That happens whenever a class implements a raw interface, because getGenericInterfaces then returns a plain Class. The resulting ClassCastException escapes the method instead of going through handlerError.

The fix is an instanceof ParameterizedType guard before the cast in every block. When it fails, it calls handlerError(10002) and returns. I fold this into 10002 rather than inventing a new code. From the caller's point of view, a raw interface and a parameterized one with no type arguments mean the same thing: no usable type argument to deserialize into. A new code would also have to be documented and handled by callers. I could wrap the cast in a try/catch instead, but an explicit check matches the existing early-return style and doesn't hide unrelated exceptions. I also rewrite the misleading comment so it describes both situations 10002 now covers.

The same pattern appears in several methods: seven blocks where this cast happens. Each needs the same guard, and I have to make sure none is missed. Only type[0] is examined. A class whose first interface is raw but whose later ones are parameterized still gets 10002, the same as today's behaviour minus the crash. Extracting a shared helper would reduce the repetition, but I'm keeping this change minimal and consistent with the surrounding code.

A test should pass a bean implementing the callback interface raw and assert that handlerError receives 10002 with no exception thrown, for each public request method. It should also confirm that a properly parameterized bean still proceeds normally, and that a bean with no interfaces still yields 10001.